The game broadcast manager and several sibling classes call an unclearly named utility, `b_2`, and take `Subscribe` from `app.core`. They should use the standard, readable utilcode helpers and the real EventBus `Subscribe` annotation, so that intent is clear and event handlers are registered correctly.

In GameBroadcastManager, `checkNotForbidBroadcastNotify` finds the top activity by calling `b_2.q()` inside a try/catch. It treats a null result as a case to handle on its own. The name says nothing about what the method does. The file also imports `Subscribe` from `app.core`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspect: if the EventBus registry looks for its own annotation type, handlers marked with the other one are probably never registered. I'll switch to `org.greenrobot.eventbus.Subscribe` and replace `b_2.q()` with `ActivityUtils.getTopActivity()`. I'm keeping the try/catch and the null check as they are, since the top activity can still be absent.

The same cleanup applies across related files:
- `b_2.u` becomes `ActivityUtils.isActivityAlive`.
- `b_2.f` becomes `Utils.getApp`.
- `b_2.r` and `b_2.s` become `KeyboardUtils.hideSoftInput`.
- Every `app.core.Subscribe` import becomes the EventBus one.

A test should check two things. First, a `@Subscribe` method in this manager receives a posted event with the thread mode it declares. Second, a null top activity is still handled without throwing.